In the commission screen's response parsing, the local variables holding each entry's provider and commission are named as if they were an id and a name. This misleads anyone reading or maintaining the loop. The names should match the fields they actually hold, with behaviour unchanged.

The loop in Commision walks the JSON array. For each object it reads the "provider" and "commisson" fields into locals called cc_id and cc_name, then builds a Models.ArrayList from them for the CommissionAdapter. The values are right but the names are wrong. They look copied from some id/name listing, and that makes a reader think the model gets an identifier and a label.

I'll rename the locals to cc_provider and cc_commission and pass them to the constructor in the same order, so the adapter gets exactly what it gets today. I'm deliberately keeping the "commisson" key spelling, because it probably matches what the server returns, and fixing it here would break parsing. That needs a check against the backend before anyone touches it. Nothing outside this loop refers to these locals, so nothing else has to change. Since there is no behaviour change, no new test is needed. At most, an existing parsing check should still see the provider first and the commission second.